The payment success screen adds its keyboard inset through an obscure helper, `Z_2.a`, in `k0`, and it is unclear what that helper applies. The screen should still keep its content clear of the on-screen keyboard, with the inset handling written plainly so anyone reading the layout can see it.

Today `PaymentSuccessBody` builds its `Box` modifier as fill-max-size, then the scaffold's `innerPadding`, then 24dp horizontal padding, and passes that whole chain into `Z_2.a`. The other screens being reworked alongside this one swap `Z_2.b` for `navigationBarsPadding()` and `Z_2.c` for `statusBarsPadding()`. The meter-reading screen swaps `Z_2.a(Z_2.b(...))` for `navigationBarsPadding().imePadding()`. So `Z_2.a` is probably the IME inset, added after the modifier it receives. I plan to write it as a plain `.imePadding()` at the end of the chain, drop the `k0.Z_2` import, and import `imePadding`.

Keeping it last keeps the order that the wrapping implies, and the comment about `innerPadding` coming first still holds. I should check whether `innerPadding` already covers the bottom bar area, so the keyboard inset does not add space twice. A UI or screenshot test should pin down that the column stays above the keyboard when it is open, and that the layout is unchanged when it is closed.